The PO remote interface's two line-item lookups, getLineItemStatus and getPOLineItem, should take the line item number first and the PO id second. Today the parameter names disagree from layer to layer. The interface declares the PO id first. The client stub calls the first argument POLineItem or poId depending on the method. The container wrapper uses yet other names. Both arguments are plain strings, so nothing catches a caller who passes them the wrong way round. Every layer should declare the same order with names that say what each argument is, so callers can trust the signature.

The stub has two paths for each of these methods. When the target is local, it calls _servant_preinvoke, calls the servant's method with both arguments unchanged, and for getPOLineItem copies the result through the ORB. Otherwise it opens a request, writes the two strings with write_value, invokes, and reads the result back: read_value for the status string, read_Object for the POLineItem reference. If a RemarshalException occurs, it calls itself again with the same arguments. The comment above getLineItemStatus already says that the arguments go on the wire in declaration order and that the server reads them back positionally.

The problem is the names, not how the arguments are carried. In getLineItemStatus the stub's first parameter is called POLineItem, but the interface says the first argument is the PO id. In getPOLineItem the stub says poId then LineItemNum, while the wrapper says poid then lineitem. The interface is now moving to line item first, PO id second. If the stub keeps its old names, anyone reading it would believe the first string is still the PO id.

The wire contract is positional, so I will keep the order in which arguments are written. I will rename the parameters and have each method write its first-declared parameter first. For getLineItemStatus the first parameter becomes itemNumber and the second poId. For getPOLineItem they become poLineItemId and poId. Renaming changes which name is written first, but the first argument still goes out first. One alternative is to keep the old names and swap the write_value calls. That would break the pairing the comment describes and swap the values seen by an unchanged server reader. I will also update the wire-order comments to use the new names, because they are the documentation of the contract.

Every call site inside each method must use the new names in the same order. That covers the local servant call, the fallback when _servant_preinvoke returns null, and the RemarshalException retry. If any of these still passes the arguments the old way round, the local path and the remote path would behave differently, and the mistake would only show up in one deployment shape. Util.copyObject and the read_Object narrowing to POLineItem do not depend on the arguments, so they stay as they are.

The interface and EJSRemotePO change with this. The wrapper passes its parameters to POBean in declaration order. I still need to check that POBean's implementations read the first argument as the line item and the second as the PO id. If the bean still treats the first argument as the PO id, the whole chain becomes wrong together, and renaming alone would hide that. The server-side skeleton or tie that reads these two strings also needs a look, and so does every caller of getLineItemStatus and getPOLineItem. Any caller written against the old poId-first order now passes its arguments in the wrong order, and the compiler will not report it.

A test should call both methods with two clearly different strings and check that the bean sees the line item value in the line-item role and the PO id in the PO-id role. It should do this once through a remote stub and once with a colocated servant, so the wire path and the local path are both covered. For getPOLineItem it should also confirm that the returned reference narrows to POLineItem on both paths.